On a goods detail page, tapping the star icon does nothing. A logged-in user who wants to save an item such as a dessert cannot collect it from that page, and tapping again does not uncollect it. The star should toggle the goods in and out of the user's collection, so that the item appears in, and disappears from, their saved goods.

The goods detail screen, HomeShopDes2Activity, routes taps through one onViewClicked handler. Its @OnClick list holds raw numeric view ids, and iv_collect is not among them, so tapping the star never reaches the switch. The sibling screen HomeShopDes2CopyActivity has the same gap: it binds ll_collect, but iv_collect is missing from its list. Both classes already have requestCheckCollect2, which probably checks whether the goods are collected and toggles that, so no new collect logic is needed. I will add iv_collect to both binding lists and add a case that calls requestCheckCollect2. In the first activity I append the numeric id 2131689783, matching how that list is written; it needs a check that this really resolves to R.id.iv_collect, since the switch compares against R.id. In the copy activity I use R.id.iv_collect directly. Each new case ends the same way its neighbours do, with break in one class and return in the other.

The test is a new case in CollectJobsTest. It logs in as 13800000002, opens goods 5007 in store 103, and waits for "提拉米苏". It taps iv_collect once, waits until exactly one stored collects row has goods_id 5007, and checks that row's uid is 10002, so the record belongs to the logged-in user. It then taps again and waits until the count is zero. This pins down both directions of the toggle.